When a user task is recorded in the user activity history, we keep the previous user node and its activity instance. We keep nothing about what ran in between, such as automatic nodes, sub-processes and the sequence flows that link them. A withdrawal has to undo that stretch in reverse order. Today it has no record of which nodes and flows were passed, or in which executions. The history row for each user task should therefore carry the ordered path from the previous user node to it. That lets withdrawal walk the path back reliably.

Today, when the history manager writes a HiUserActInstEntity for a user task, it fills in the last node's activity instance id and name (setLastNodeActinstId, setLastNodeName) and then inserts the row. The intermediate steps are lost. Each HistoricActivityInstanceEntity does point back through getSourceElementId to the instance that led to it. Automatic nodes and sequence flows are recorded the same way, with getActivityType telling them apart. So the chain exists in history, but nobody walks it when the user activity instance is stored.

I want to compute the path right before the insert and store it on the entity through setPathJson. I'll walk backwards from the current activity instance through HistoricActivityInstanceEntityManager.findById on each source element id. I stop when the id is empty, when a lookup returns null, or when I reach an instance whose activity id equals lastNodeId. The previous user node itself and the current node stay out of the path. Doing it at write time is cheaper and more faithful than rebuilding it at withdrawal time, when later activity may have blurred the chain. Because I walk backwards, each non-flow node goes to the front of a LinkedList, so the list ends up in forward order. Each entry is a PathJson with the node's activity id, instance id and execution id. It also gets the outgoing flow, which is the most recent SequenceFlow seen so far in the walk, i.e. the flow after it. When I meet a SequenceFlow I remember it as the outgoing flow for the next node I find. If a node already sits at the head of the list, I set that node's source flow id and source flow instance id to this flow, since it is the flow entering that node. The list is serialised with SerializationUtils.toJsonString. An empty path gives an empty string, so direct user-to-user transitions stay cheap.

Edge cases need care. The very first node next to the current task has no outgoing flow if no flow instance was recorded. lastNodeId is used for equals, so the path code must only run when lastNodeId is set. The caller's context has to guarantee that, probably inside the same branch that has the last node. The flow type check is case-insensitive on "SequenceFlow". The entity also needs the pathJson field, a setter and storage, and PathJson needs setters for the source flow fields. Those live elsewhere and still need a look.

Tests should pin down that a chain of user node, automatic node and user node stores a single entry with the right ids and flow ids in both directions. A direct user-to-user hop should store an empty string. Multiple automatic nodes should come out in forward order.